The my-work screen's generated member injector still imports the view-model and actions interfaces from the old short packages. Those types now live in the app's own ui and domain packages. It needs to point at those locations so the fragment's injection compiles and resolves against the types the module binds.

Today MyWorkFragment__MemberInjector imports IMyWorkFragmentViewModel from a bare package and IMyWorkFragmentActions from another bare package. The my-work screen is moving onto fully qualified types. The view-model interface now sits in com.garvolor.colorbynumber.ui.mywork, beside the fragment. The actions interface comes from com.garvolor.colorbynumber.domain.interactor.my_work, which is also what ViewModelFactoryModule binds through ViewModelInteractorProvider. If the old imports stay, the injector refers to types the fragment and module no longer use, and the build fails.

The fix is to change only these two imports. The injector's body, the image loader and async inflater imports, and the toothpick types all stay as they are. The view-model interface now shares the injector's package, so its import is redundant but harmless. I still need to check whether the injector's body matches the fragment, since the fragment dropped its @Inject annotations. A test should confirm that injecting a MyWorkFragment in a scope with ViewModelFactoryModule installed fills viewModel and actions.